Several fragment classes, including the blur-portrait background task, call support-library Fragment methods through short, unclear names such as c(), i(), j(), d(), e() and n(). These should use the library's real public API names, so the code reads plainly and matches the documented Fragment API.

Today BlurPortraitTask reaches its fragment through single-letter calls. In onPreExecute, fragment.c() supplies the context for the image loader's cache directory, where the "blur_portrait" file is built. In reloadBackground, fragment.i() || fragment.j() decides whether to reload the blurred portrait. The same short names appear in HomeFragment, MemberFragment and MemberCenterFragment, and from those files they line up with getActivity(), isResumed(), isVisible(), getResources(), getChildFragmentManager() and the lifecycle callbacks. The cleanest fix is to call the real names. I will not add wrappers that keep the short aliases alive. In this file, c() becomes getActivity(), i() becomes isResumed() and j() becomes isVisible(). The condition keeps the same order and meaning.

The image-loader classes under com.nostra13 (b.e.a, core.g.a(), core.assist.a.a) keep their unclear names here. Renaming them is a separate concern. Every fragment using the short names has to change in the same pass, along with the other files involved, so that nothing calls a method that does not exist. One thing to check is whether getActivity() can be null in onPreExecute if the fragment has detached. The current try block might only partly cover that. A test should confirm two things: the blurred background reloads when the fragment is resumed or visible, and it is skipped otherwise.